When the last item in the collection (favorites) tab is deleted, the empty-state "暂无收藏" placeholder is not shown to the user. The tab should show its no-collect message and icon once the list becomes empty. A test should cover this.

In CollectFragment, the path that handles an empty collection list sets the loading area's icon to the error drawable and its text to the no_collect string. It then clears changShow. It never makes the loading view visible, though. The view is probably hidden once items first load successfully. After that, deleting the last item updates the text and icon inside a container the user cannot see. The fix is to set the loading view to VISIBLE in that same branch. That fits better than a change in the delete handler, because any reload that finds no items then shows the message.

In the test, I extend the existing collect flow. After the click-through assertions, I long-press the remaining item and confirm through the dialog's dialog_left button. Then I wait for loading_words to read "暂无收藏" and assert that collect_loading is VISIBLE. This pins down both the message and its visibility.